The application class still imports the old `prefs.PreferenceStore` and applies the saved theme through a local `ThemeDelegate` wrapper. The preference store now lives under the app's own package, and the app should use AndroidX's standard night-mode API. The stored `theme_mode` choice must still take effect at startup.

At startup, `BookLibraryApplication` reads `theme_mode` from `PreferenceStore.getInstance(this).preferences`, defaulting to 0. It maps 0, 1 and 2 to `ThemeDelegate.setNightMode(1)`, `(2)` and `(-1)`, and leaves the mode alone for any other value. The store is moving to `app.preferences.PreferenceStore`, which still exposes `getInstance(Context)` and a public `preferences` field. Here only the import needs to change. Other callers elsewhere used different names (`get(...).prefs`, `sharedPreferences`), but this file already uses the new ones.

I'm replacing the wrapper with `AppCompatDelegate.setDefaultNightMode`, passing the same integers. As far as I know, AppCompat defines 1, 2 and -1 as no, yes and follow-system. So light, dark and system stay as they were. I'll keep the raw numbers and the existing comment about unknown values. A test should check that each of 0, 1 and 2 sets the expected default night mode, and that an out-of-range value leaves it unchanged. Whether the old `ThemeDelegate` has other callers still needs a look.